The tests for the home recommendation fragment only check the first page of results. Nothing covers paging. Scrolling for more take-out goods should append the next page to the rows already shown, not replace them or do nothing. We want a test that guards this so a regression in infinite scroll gets caught.

The existing test in HomeRcmFragmentTest hosts the fragment in a bare AppCompatActivity and waits until the ry_recommend adapter reports the expected item count. I can reuse that setup. I build the fragment with HomeRcmFragment.newInstance(1) for the take-out goods tab, commit it with commitNow, and wait for the first page. That page should fill the adapter with 20 rows, so I wait for an item count of exactly 20 before going on. Otherwise loadMore could race the first load and the test would pass for the wrong reason.

Then I call fragment.loadMore(2) directly instead of faking a scroll. That keeps the test about the paging logic, not scroll thresholds. The assertion is that the count grows past 20. That pins down "appends", because a reset to the new page alone would not reach more than 20. I leave the exact total open, since the second page size may vary.